When a folder is deleted together with its cloud copy, the documents inside it keep their "restorable" sync state. They can then still appear as restorable from the cloud after the user has deleted them. Deleting a folder with its cloud copy should clear the restore state of every document it contains, including documents in subfolders.

SyncManager.collectTitles walks a folder and its subfolders and gathers each document's relativePath, skipping blank ones. The folder's record-cloud-delete path probably uses that set to decide which sync state rows to drop. The stateDao rows are keyed by the document uuid, not by a path, so the collected values probably never match. The documents' "restorable" rows then survive the folder delete. The narrowest fix is to collect docUuid in place of relativePath. The blank-skip stays, and the set still drops duplicates. I also update the doc comment so it says uuids.

Other callers of collectTitles may still expect paths, and so may the code that consumes its result. I need to check them, because the function name no longer fits. In the test I sign in, import a folder, and create a document in it. I upsert a "restorable" SyncState for that document's uuid, then run RecordCloudDeleteAction on the folder through SyncManager.runDeleteAction. Finally I assert that fetchByAccount for "restorable" comes back empty.